Playing back a saved simulation file is unreliable. When frames are consumed as fast as possible, the playback side and the background loader touch the same frame queue at the same time. Playback can then fail, lose frames, or never stop at the end of the file. If reading the file fails partway, playback waits forever instead of finishing, and the file is never closed. Playback of a long recording should step through every frame in order, reliably stop at the end (or when a read fails), and release the file afterwards.

Right now getBuffer checks queue.isEmpty() and calls removeFirst() with no lock. It only takes loadWaitObject to notify the loader. The loader thread in performLoads checks queue.size() outside the lock and calls addLast() with no lock either. The queue is a plain LinkedList. Its field being volatile only makes the reference visible, not the list's insides, so concurrent add and remove can corrupt it. The loader's size check also races. It can decide to wait just after the consumer's notify has already fired, and that wakeup is lost. endOfFile is written by the loader and read by the consumer, but it isn't volatile, so the consumer may never see it.

I could swap in a java.util.concurrent blocking queue. But the code is already built around loadWaitObject, with wait and notify limiting the queue to queueSize. So I'll keep that and do every queue access under that one lock. In getBuffer, the empty check, the end-of-file handling, the remove and the notify all go in one synchronized block. In the loader, the size check and wait go inside the lock, and so does the addLast after each read. The file read itself stays outside the lock, so the consumer isn't blocked during I/O. endOfFile becomes volatile. An IOException should also set endOfFile, otherwise the consumer spins on an empty queue forever. After the loop ends, for any reason, the loader closes saveFile. The save side's loop should close its file the same way.

The test should play back a long recording, probably 200000 frames, calling loadDataFromInput in a tight loop with no sleep. That way taking a frame often collides with the loader adding one. It should check that running goes false within a time limit, and that the final position matches the last frame in the file.